Tests that need the device at a known spot each build their own GPS fix and push it into the Robolectric location manager. This is done in the main screen test, the group deal test and the app launcher, and the copies have drifted. The test copies never turn the location service on and never stamp the fix with a time, while the launcher does both. Every caller should put the device at a given place in one consistent way, so a test can't silently run with a half-configured location service.

Right now MainScreenTest builds a Location for GPS_PROVIDER with latitude 35.49 and longitude 112.85, grants ACCESS_FINE_LOCATION, and hands the fix to the shadow LocationManager through setLastKnownLocation. GroupScreensTest does the same with fully qualified names. LaunchApp.main repeats it, but it also calls setLocationEnabled(true) and sets the fix's time to the current clock. If the app code checks whether location is enabled, or how old the last fix is, the two tests only pass by luck. The fuller setup in LaunchApp is the one that matches a real device. I'll move that block into a public static placeDevice(latitude, longitude) on LaunchApp and have main call it with the 晋城 coordinates. Both tests will call it too.

I'm keeping the permission grant in each test rather than folding it into the helper. LaunchApp grants permissions separately, based on what the launched screen asks for, and a test may want location without the permission or the reverse. Once the block is gone, MainScreenTest no longer needs its android.location imports, and it picks up the LaunchApp import from the host package. The Context import probably still has other users, so I'll check before dropping it. The existing assertion that updateLonLat is sent with latitude "35.49" pins down that the helper's fix actually reaches the app, and the group test's wait for the deal title covers the other path.